The embedded management web page in ManagerHtmlFragment misbehaves in three ways. After the fragment is recreated from saved state, the web view gets its old page back but none of its setup, so page links and the native bridges stop working. Any http or https link, including links to outside sites, opens inside the app's web view when only our own pages should. Upload and token answers that arrive after the page is closed can crash the app. Restored pages should work normally, outside links should leave the in-app view, and late answers should be ignored.

Right now `init` calls `mWebView.restoreState(savedInstanceState)` when there is saved state and calls `initWebView()` only otherwise. A restored web view therefore keeps its history but never gets the client and settings that `initWebView` installs. I'll call `initWebView()` every time, after the restore. I still need to check whether `initWebView` loads a starting URL itself. If it does, it would replace the restored page, and that load would need to happen only when there is no saved state. The sibling fragments (JoinInHtmlFragment, ActivityManagerHtmlFragment, MeHtmlFragment) need the same change.

In `shouldOverrideUrlLoading`, any URL starting with "http://" or "https://" is kept in the web view. I'll test against `ApiConfig.BASE_WEB_URL` instead, so only our own pages stay inside. Other URLs probably fall to the existing else branch, which hands them to the system with an ACTION_VIEW intent, as ActivityManagerHtmlFragment does. I should confirm that this file's else branch does the same. This is a plain prefix match, so a page served under a different scheme or host than the constant holds will now leave the app.

The `onSuccess` callbacks for the token refresh and the image upload call `mWebView.post(...)` directly. If the fragment has released its web view by the time the answer arrives, that throws. I'll copy `mWebView` into a local, skip the work when it is null, and use that same local inside the posted lambda, so a field cleared between the post and the run cannot matter. A test should cover three things: rotating and restoring keeps link handling working, an outside http link launches an intent instead of loading in place, and an upload finishing after the view is released does nothing instead of crashing.